Log calls across the crypto classes pass bare numbers (2, 4, 5) as the verbosity level to `BMdepccg.errformat` and `BMdepccg.outformat`. Readers cannot tell what each number means. It is also easy to pick the wrong level or drift between classes. We want every such call to use a readable, named level from `BMdepccg` instead of a magic number. This makes the severity of each message clear at the call site and keeps it consistent across the code base. What gets printed, and at which verbosity, must not change.

Today the cipher wrapper logs through `BMdepccg.errformat(level, this, fmt, args)` and `BMdepccg.outformat(level, this, fmt, args)`, and every level is an integer literal. The catch blocks for `NoSuchAlgorithmException`, `NoSuchPaddingException`, `IllegalBlockSizeException`, `BadPaddingException` and the generic `Exception` all use 2. The debug traces inside the `debccg()` guard use 4 for the decoded buffer size and the provider/algorithm line, and the key algorithm line outside that guard also uses 4. The "buffer nulo" trace uses 5. Nothing at these call sites says what 2, 4 or 5 mean, so anyone adding a log line has to guess or copy a neighbour.

The fix is to give those levels names in `BMdepccg` and use the names everywhere. I plan to map 2 to `BMdepccg.MEDIANO`, 4 to `BMdepccg.EXTRA` and 5 to `BMdepccg.ENORME`. The names fit the scale the numbers already imply, with higher numbers meaning more detail. That way error paths read as medium-verbosity messages and the buffer/provider traces read as extra and very detailed output. Those constants need to exist in `BMdepccg` with exactly the old numeric values. I still need to confirm this there, because the whole point is a readability change with no behavioural effect.

I could also wrap each level in its own helper method, such as an error-at-medium call, or turn the level parameter into an enum. Both would change the signature of `errformat`/`outformat`. They would also ripple into every caller at once, including ones I am not touching now. Plain named int constants keep the existing overloads intact. They let me convert call sites mechanically, and callers that still pass literals keep compiling. The overload without a level, used for the "con respcto a la clave antes de usarla" line, stays as it is. It has no number to replace.

This is not local to this class. The same literal-2 pattern appears in `WSxfbm`, `TimeStampReqGeneratorBMc`, `X509CertificateGeneratorBMc`, `TimeStampRespBMc` and `FromWSFile`, and `WSxfbm.addSigner` uses 5. All of them should move to the same constants in the same pass so the code base does not end up half-converted. A project-wide search for `errformat(` and `outformat(` followed by a digit will show anything left over. I should keep to a one-to-one substitution and not tidy the message texts or the surrounding logic while I am in there. That keeps the change easy to review.

Two edge cases matter. First, the `debccg()` guards around the level-4 size/provider traces and the level-5 trace must stay where they are. The constant replaces only the first argument, and whether those lines run is still decided by the guard. Second, in the catch blocks the exception handling itself is unchanged. The same `BMcriptoException` is built with the same message, the provider's stack trace is copied onto it, and it is thrown, or the original exception is rethrown in the generic branch. Only the level argument on the log calls differs.

For tests, the main thing to pin down is that the constants carry the old values: `MEDIANO` is 2, `EXTRA` is 4 and `ENORME` is 5. A simple assertion on those fields guards against someone renumbering them later and silently changing verbosity everywhere. Beyond that, a run that forces a bad algorithm or padding name through this class should still produce the same error line and the same `BMcriptoException` message. Checking the captured `BMdepccg.err` output against what it produced before would confirm that nothing observable moved.